Tidy the code that plays the placement sound when a slab item is merged into a double slab, so it reads cleanly, matches the style being applied across the item and block classes, and keeps the same sound, position and pitch.

When ItemBlockSlab joins a slab into a double slab, it calls func_72908_a with the centre of the block. Each int coordinate is cast to float before 0.5F is added. Java already widens an int to float when it is added to a float literal, so these casts change nothing and only add noise to an already long call. The snow-layer item has the same pattern, and I am cleaning both in the same pass. I will leave other nearby calls as they are. This is a readability change, not a behaviour fix.

The edge case to think about is precision. Casting first and letting Java widen implicitly give the same float, so huge coordinates round exactly as before. The volume expression and the pitch factor stay as they are. A test should check that the sound is still played at x + 0.5, y + 0.5, z + 0.5 and that the stack size still drops by one when placement succeeds.